The use case that renames a visit's target in Firestore no longer builds against the current repository. Reading the task list does not handle the repository returning no list, and the update call uses the wrong argument name. It should compile again and treat a missing task list as empty.

The use case loads the task list with repository.getTasks(param.documentId) and copies it straight into a mutable list. It then finds the first task whose uuid equals param.visitId, edits it, and writes the whole list back with repository.update under "payload.tasks", passing the map as keyMap. The repository contract has probably changed so that getTasks returns a nullable list and update takes its map as payload. Sibling use cases such as UpdateAnswerPhotoFirestoreUseCase and DeleteVisitFirestoreUseCase are moving the same way, so this file breaks the build. Until it is fixed, nothing in that set ships.

I add orEmpty() before toMutableList() instead of returning early on null or using !!. That keeps one code path. A document with no tasks then behaves like one with no matching uuid: indexOfFirst gives -1 and the use case takes its existing not-found path. I also rename the argument to payload. The "payload.tasks" key and the full-list write stay as they are. A test should cover two cases. When getTasks returns null, update must not be called. When a task matches, update must receive the document id and "payload.tasks" holding the edited list.